The profile editing screens launch the name and age editors with bare numeric request codes, 1348 and 1349. The activity has to match these codes when it handles results, but nothing links the two places. I want each code defined once and named, so the launcher and the result handler cannot drift apart.

Right now MineProfileViewModel's name click handler calls navigation(mineProfileActivity, 1348, new EmptyNavCallback()). The age handler calls navigation with 1349 and a QuietNavCallback. MineProfileActivity probably compares these same literals in its result handling. If someone changes one side, the edited name or age stops coming back, and the compiler gives no warning. The same pattern of magic request codes shows up in the moment-post and friend-group screens, so I'm fixing all of them the same way.

I'll put REQUEST_NAME and REQUEST_AGE on MineProfileActivity, next to the code that consumes the results, and reference them from the view model. I won't keep private copies in the view model, because that would just duplicate the literals. The constants must keep the values 1348 and 1349 so current behaviour doesn't change. The activity's result handling still needs to be switched to the constants. A test should check that returning from each editor still updates the right profile field.